The binder-facing interfaces in the maps layer use bare names like GoogleMapDelegate and OnMapReadyCallback. These read like ordinary callbacks and do not match the AIDL descriptors they implement. They should follow the I-prefixed naming of those descriptors, and every stub and proxy should be updated to match.

Right now OnMapReadyCallbackStub implements OnMapReadyCallback. When it handles the ready transaction, it reads a binder and calls queryLocalInterface with the IGoogleMapDelegate descriptor. If the local object is a GoogleMapDelegate it casts to that; otherwise it wraps the binder in a GoogleMapDelegateProxy. The result goes into a MapReadyEvent. The Java names drop the leading "I" that the descriptor strings carry, such as com.google.android.gms.maps.internal.IOnMapReadyCallback. That makes it easy to confuse the remote interfaces with user-facing listener types.

I'm renaming the interfaces themselves: IGoogleMapDelegate, IMapFragmentDelegate, IOnMapClickListener and IOnMapReadyCallback. A thin alias layer would leave two names for one thing, so I'm not doing that. In this stub, the implements clause must name IOnMapReadyCallback, and the instanceof check and both casts must name IGoogleMapDelegate. The descriptor strings stay exactly as they are, so the wire behaviour should not change. GoogleMapDelegateProxy, MapFragmentProxy and OnMapClickListenerStub need matching updates, and any remaining references elsewhere still need a sweep. A test should check that a local IGoogleMapDelegate is passed through unwrapped and that a foreign binder gets a proxy.